Recording audio for a wordlist is supposed to overlay the shipped marker sound at the start of every word period, so a learner hears a cue each time a new word begins. Nothing in the test suite checks this today. A change to the marker asset, the period arithmetic or the way RecordAudioWordlistThread writes its output could silently drop or shift the cues. I want an automated check that a recorded wordlist really carries an audible marker at each period boundary and that the thread reports completion.

RecordAudioWordlistThread takes a source recording, an output file, a word period and a ModalProgressThreadClient. It probably mixes the marker into the output at each period and calls finishThread when done. RecordAndPlayTest already covers playback and Speex round trips, but not this thread. So I will drive the thread directly with run() on the test's own thread instead of starting it. That keeps the test synchronous and deterministic, with no need to join or time anything. The client is a small anonymous implementation. monitorProgress and updateApplication do nothing, and finishThread sets a flag in a one-element boolean array so the anonymous class can write to it. The test asserts the flag is set.

For input I want something where any loud sample must come from the marker. So I write three seconds of silence in AudioUtilities.getCDMonoAudioFormat() as a WAVE file in a temporary directory. The buffer is sized as 3 × 44100 × 2 bytes, which assumes the format is 44100 Hz, 16-bit mono. With a period of 1, a marker should appear at seconds 0, 1 and 2. I read the marked file back through AudioSystem and fill a buffer the size of the silence with DataInputStream.readFully. That also fails loudly if the output is shorter than the input.

For each second I scan the first 4410 frames, a tenth of a second, and decode each sample as little-endian signed 16-bit. I assert the peak absolute value is above 1000. I deliberately check only a short window at each boundary and use a loose threshold. That way the test pins down "a marker is present at every period start" without tying it to the marker's exact waveform, length or gain. Those could change without breaking the feature. No production code needs to change. Only the imports for the thread and client interface are needed.